The lookup service interface for banks, bank branches, bank provinces and cities, areas and the privacy-agreement report is hard to read and maintain. Its methods return a type named `q`, and its endpoints use an annotation `o(a = ...)`. These sit next to the ordinary `retrofit2.http` `Field` and `FormUrlEncoded` annotations. The interface should use the standard, readable RxJava and Retrofit names, matching the other service interfaces being cleaned up. Every endpoint path, form field and response type must stay exactly as it is, so the requests the app sends do not change.

Today `ApiAppService` imports `io.reactivex.q` and `retrofit2.b.o`. Each method returns `q<...>` and declares its path with `@o(a = "...")`, while the parameters already use `retrofit2.http.Field` and `FormUrlEncoded`. The short names are unclear, and mixing two naming styles in one interface invites mistakes. The service interfaces elsewhere in the project are moving to `Observable`, `@POST`, `@Body`, `@Headers` and similar names at the same time. For that to work, this interface has to use the types its callers will now import. `CombinePayRepository` builds it through the service factory.

I will swap the return type to `io.reactivex.Observable` and the path annotation to `retrofit2.http.POST`, keeping every path string exactly as it is. That covers `util/queryBankBranch`, `util/queryBankPC`, `util/queryBank`, `util/queryPCA` and `merchant/agree_protocol`. The `@Field` names and the `FormUrlEncoded` markers on `queryBankBranches` and `reportPrivacy` stay as they are. The three parameterless lookups remain plain POSTs with no form encoding. `reportPrivacy` lists `@POST` before `@FormUrlEncoded`, and annotation order makes no difference to Retrofit. I am only renaming, not restructuring, so I am not adding a shared base interface or changing the response wrappers.

Callers that subscribe to these methods probably need to be checked so they compile against `Observable` rather than the old type. That is likely covered by the same pass in the repository. A test should pin down that each method still issues a POST to the same relative path against the api base URL. It should also check that the form bodies for the branch query and the privacy report carry the same field names and values. Finally, `reportPrivacy` should still hand back the raw `ResponseBody`.